The rebate detail dialog code raises a pile of IDE and lint warnings that make real problems harder to spot. Names are written fully qualified where a short name would do. A null check wraps a call that is already null-safe. Java-style getters are called where Kotlin property access is expected. The SDK's other dialog and adapter code has the same kind of noise. I want this code to read as clean, idiomatic Kotlin and stop showing these warnings, with no change to how the dialog looks or behaves in portrait or landscape.

Right now `showRebateDetailDialog` builds the dialog with a fully qualified `android.app.AlertDialog.Builder` using the `kyzhExceptionDialog` style, and stores it in a file-level `rebateDetailDialog` typed the same way. It then calls `show()` inside an `if (rebateDetailDialog != null)` block, even though the call is already a safe call. After that it sizes the window. In landscape it reads the window through `getWindow()`, sets gravity to the right and makes the height `MATCH_PARENT`. In portrait it sets gravity to the bottom, the width to `MATCH_PARENT`, and the height to `android.view.WindowManager.LayoutParams.WRAP_CONTENT`, fully qualified even though `WindowManager.LayoutParams.MATCH_PARENT` is used unqualified on the line above it.

None of this is a bug. It is warning noise. I'll use the short `AlertDialog` name for both the field and the builder. I still need to confirm that the file's `AlertDialog` import resolves to `android.app.AlertDialog`; if it pointed to the AppCompat class, the dialog's type and theming would quietly change. I'll drop the redundant null check and keep the single `rebateDetailDialog?.show()`. I'll switch `getWindow()` to the `window` property and remove the extra `android.view` qualifier. The order stays the same: `show()` runs before the window attributes are set, as the existing comment requires.

The same cleanup applies to the gift dialog's field type. It also applies to the gift adapter's needless cast to `Activity`, the payment dialog's unneeded cast on `data`, its `!!` on `json`, and its raw SDK level, which becomes `Build.VERSION_CODES.LOLLIPOP`. A check should confirm that the rebate dialog still opens right-aligned at full height in landscape and bottom-aligned at full width with wrapped height in portrait.